The loyalty endpoints (points history, loyalty summary, referrals, create referral) are declared as suspending calls, but their continuation parameter uses an unclear `h4.Continuation` type. That is not the standard Kotlin coroutine continuation the HTTP client and callers expect. These calls should take the standard `kotlin.coroutines.Continuation` so loyalty data loads through coroutines like the rest of the app.

Right now each method in `LoyaltyService` is an `Object`-returning function whose last parameter is `h4.Continuation<? super JsonRpcResponse<ApiEnvelope<...>>>`. That is the shape of a suspend function, but only if the parameter is the real `kotlin.coroutines.Continuation`. With `h4.Continuation`, the call adapter probably does not recognise these as suspend methods, and Kotlin callers cannot call them as suspending functions. I plan to replace the type with the fully qualified `kotlin.coroutines.Continuation` in all four methods and keep everything else the same. That covers the paths, the `@j5.POST`/`@j5.Body` annotations, the request parameter types and the response generics. Aliasing `h4` or wrapping it would hide the mismatch, not fix it.

This belongs to a wider cleanup. `HomeTabScreen` now wraps its callbacks with `q4.a_2.of(...)` before passing them to `HomeActions`. So other call sites that assumed the old types still need a look, especially the loyalty repository or view model that calls these methods. A test should check that each service method is found as a suspend endpoint by reflection, and that a mocked JSON-RPC response comes back with a correct `ApiEnvelope` for history, loyalty, referrals and referral creation.